The parental PIN check can be reached under two names. One is a4.PinVerifier with its companion, whose `matches` forwards to `verify`. The other is app.data's PinChecker. The dashboard's unlock path should use the single canonical checker, so the duplicate name and forwarding method can be dropped. Unlock behaviour must stay the same.

Today the dashboard unlock handler in ListContent takes the companion from a4.PinVerifier. It reads the stored pin from the settings state's PlaylistItem and calls the static `matches(storedPin, pin)`. When that returns true it sets `pinState.unlocked` to true. In app.data, `matches` only forwards to `PinCheckerCompanion.verify`. The comments there say a4.PinVerifier and a4.PinVerifierCompanion are other names for PinChecker and its companion. `verify` rejects a null or empty stored pin and otherwise compares it to `SearchQuery.normalize(entered)`. Keeping two names and a forwarding method only invites drift.

I will point ListContent at app.data.PinChecker and call `PinCheckerCompanion.verify` directly. I will also make PinChecker build its own companion and drop `matches` and the alias comments. Redirecting the a4 names at app.data instead would keep the indirection, so I am not doing that. Other callers of the a4 names or of `matches` probably exist and still need a look. A test should show that the unlock flag flips only for a normalised match and never when no PIN is stored.